The tabbed panel that shows plan metadata and the file list is a class called EvtaViaPanel2. That name says nothing about what the class does, and it reads like a second copy of EvtaViaPanel. Please give it a name that describes its role as the file-info panel. Behaviour must stay exactly the same, so readers of EvtaViaPanel can tell the owner from the child.

EvtaViaPanel holds a final fileInfoPanel field of type EvtaViaPanel2. It builds it in its constructor from the evtavia_file_info_layout view and the menu, then hands it infoListener, an anonymous EvtaViaPanel2.EvtaViaCallbacks whose onApply forwards to callbacks.saveFileInfo. The field is already called fileInfoPanel, and the class comment describes a tabbed plan-meta and file-list screen. Only the type name hides what the class is, so I rename the class to EvtaViaFileInfoPanel and move its file with it.

The other option, keeping the class and adding a subclass or alias, would leave the confusing name in place, so a plain rename is cleaner. Inside the renamed class, the constructor, the logger tag and the outer-instance references in the property and shotmark adapters (EvtaViaPanel2.this.getPartsView()) all have to follow the new name. In this file, the field type, the construction call and the nested EvtaViaCallbacks type on infoListener change too. Any other references to EvtaViaPanel2 elsewhere in the project still need a search, and so may XML or reflective lookups. No test pins new behaviour; compiling the project and briefly opening the panel is enough.